The sleep-timer state that the timer tab, the Now Playing tab and the player service all read is out of step. The timer tab still writes a flag and a duration field under names the rest of the app no longer uses, so turning the timer on or off does not reliably reach the player. The tab should share one timer flag and one duration with the service, so the timer works end to end and tests can reset that shared state between runs.

Right now SleepTimerFragment imports PlaybackFlags from the util package. When the switch turns on it sets timerEnabled, and when it turns off it clears timerEnabled. It stores the chosen hours and minutes, converted to milliseconds, in SleepTimerService.lastStartMillis, and it sends that value as the SLEEP_TIMER_START_TIME extra in the broadcast. Meanwhile SleepTimerService.cancelTimer clears StreamPlayer.PlaybackFlags.sleepTimerActive, and ExoPlayerService checks a sleepTimerEnabled flag. That makes three names for one fact. The tab's switch can therefore disagree with what the player checks before it starts the next song.

I am moving the shared state into common.PlaybackFlags, which holds hour, minute and sleepTimerActive. The service and the player are being pointed at it as well. In this fragment, the fix is to change the import, set sleepTimerActive in both switch branches, and use SleepTimerService.timerMillis for both the stored duration and the broadcast extra. I am aligning the names rather than adding a bridge between the two flags, because duplicate flags are what let them drift apart. I still need to check that timerMillis is declared on SleepTimerService and that nothing else refers to util.PlaybackFlags.

A test should turn the switch on and check that sleepTimerActive is true and that the broadcast carries hour × 3,600,000 + minute × 60,000. It should turn the switch off and check that the flag is cleared. The test base already resets common.PlaybackFlags between tests.